On devices set to certain languages, such as Turkish, tapping an AI tools banner on the more-functions screen can crash, because the banner's function name is upper-cased by the device locale and then no longer matches a known type. Banner taps should work the same in every language. Separately, the ad presenter should not be left in place after it is destroyed on teardown.

The banner click handler takes the function string from the banner item info, upper-cases it, and passes it to MainItemType.valueOf. The comment above it notes that valueOf throws IllegalArgumentException when the name does not match. A bare toUpperCase() uses the default locale, so under a Turkish locale an "i" becomes a dotted capital İ. A name like "ai_portraits" then fails to match AI_PORTRAITS and the tap throws. Pinning the conversion to Locale.ROOT makes it locale-independent and is the smallest fix. Wrapping the call in a try/catch would only hide the real mismatch. A test should run the click path under a Turkish default locale and check that an "i"-containing function still resolves to its case.

In the teardown, mAdPresenter.destroy() is called but the field keeps its reference. The null guard only works if the field is cleared, so a second teardown would probably call destroy on an already destroyed presenter, and the fragment would keep holding it. I'll set the field to null right after destroy().